The About Us test that binds a doctor to scanned WeChat IDs only checks that the doctor's name appears. It would still pass if the hospital lookup went to the wrong service, or if the doctor list were requested for the wrong hospital. The test should confirm both: the hospital list is fetched from the statistics host, and the person list is requested for the hospital that lookup returns.

Right now `bindsTheDoctorToTheScannedWeChatIds` opens the screen from its tile and waits until "张医生" shows up. That proves data arrived, but not where it came from. The test backend serves every base path, so a request meant for the statistics service looks the same as one sent to the main API. I need to tell them apart. The cheapest way is to point `Api.BASEPATH_STATISTICS` at the same backend under a different host name, keeping the port taken from `backend.url()` through `HttpUrl`. Requests still reach the fake server, but the recorded `host` shows which base path built them. Running a second backend just for statistics would also work, but it is heavier than I need.

The override has to happen before `openFromTile()`, since the activity probably reads the base path when it makes its first call. It is a static field, so it may leak into other tests and probably needs a reset in setup or teardown. That still needs a look. After the doctors load, the test should assert two things. The last `api/v1/CommAPI/GetHospitalsByUserExtend` request hit the statistics host. The last `api/v2/CommApiForApp/ListHospitalPerson` request carried `HospitalId` "11", which is probably the id the stubbed hospital response returns. The scan and binding steps stay as they are.